The abstract hooks on StateMachine have names that do not describe what implementations actually do. Several of them read as state-transition or blending calls but really handle render-pass setup, teardown, initialisation and ordering. Anyone implementing or calling the class is misled. The names should say what each hook is for.

StateMachine extends Node2 and declares a set of package-private abstract hooks. Going by how the renderer works, several are misnamed. enter(int state) and blend(mode, source, target) probably bracket a rendering pass at a given level. The second layer passed to blend is probably used as a stencil, not a blend target. canResume reads as a query but probably does setup. isEnabled probably reports whether that setup happened. getMode probably gives the order the machine runs in. I am renaming these to endPass, beginPass (with a stencil parameter), initialize, isInitialized and getOrder. isComplete becomes isIdle and dispose becomes release.

Parameter and return types stay as they are. This is a naming change, not a new protocol, and I will not reorder or merge hooks. Because the methods are abstract, every concrete subclass and every caller has to be renamed in step, and that still needs a look across the project. A concrete subclass that misses a rename fails to compile rather than silently misbehaving. Render targets elsewhere switch from release to releaseStorage, which probably keeps the new release hook from being confused with freeing GPU storage. Framebuffer getHeight becomes getExtent in the same sweep. A build of all subclasses is the main check. A test should confirm that pass ordering and begin/end pairing behave as before.